The login, WeChat registration, account login and logout flows reset the "KEY_EXCLUSIVE_BROUGHT" flag and the "KEY_ORDER_CLOSE_TIME" value in the launcher cache through an untyped write. Nothing at those call sites says what type the cache is meant to hold. The flag should be written explicitly as a boolean and the close time as a long. That way these keys are stored consistently wherever they are written, including the payment-success and order-list paths. Readers of the cache then get back the type they expect after a login, a registration or a logout.

In this class, four result handlers touch the launcher cache with the generic `put`. Phone login success writes `false` for "KEY_EXCLUSIVE_BROUGHT" before saving the token with type 2. WeChat register success writes the same flag after saving the token with type 1. Account login, which requires both `isRequestSuccess` and `isResultSuccess`, writes `false` before saving the token with type 2. Logout success clears the user, writes `false` for the flag, refreshes pops, and writes `-1L` for "KEY_ORDER_CLOSE_TIME". Each of these goes through a single untyped entry point. The stored type is whatever the argument boxes to, and nothing at the call site says what the key is supposed to hold.

I want every writer of these two keys to state the type. The flag goes through `putBoolean` and the close time through `putLong`. The same keys are also written from the payment-success callback, which sets the flag to true, and from the order list presenter, which stores -1 for the close time. Those call sites move to the typed writers too, so all writers agree. I could keep `put` and cast wherever the values are read, but that pushes the type question onto every reader. A typed write fixes the type once, at the place that decides the value. I have not confirmed how the cache stores values internally, so the readers of both keys still need a look to make sure they use matching typed getters.

Order and values stay as they are. In every path the flag is still reset before `CommonPopManager.refresh(true)`, so pops that consult it after the refresh should see the new value. The close time must stay the long `-1L`, not an int, which is exactly what `putLong` enforces. The WeChat path still calls the presenter before touching the cache, and logout still notifies the presenter and posts `MarkerBean` after both writes.

A test should pin down a few outcomes. After each of the three successful login or registration paths, reading "KEY_EXCLUSIVE_BROUGHT" as a boolean gives false. After logout, the flag reads false and "KEY_ORDER_CLOSE_TIME" reads -1 as a long. After a paid order, the flag reads true. Together these confirm that the typed writes and the typed reads agree.